The abstract voice type is called Voice2, and the sequencer types are called Pattern2 and Track2. The trailing "2" says nothing about what these types are. Voice2 sits right beside a concrete Voice class, so readers of the table, tree, paste, search, import and export code keep having to check which one is meant. I want these types to have names that describe their role, with every place that uses them updated to match. Nothing the user sees should change: copy and paste, drag and drop, library import, MIDI export, reference listing and search must all behave exactly as before.

In the object table, the abstract voice type Voice2 shows up in many places. It is the element type returned by getVoices().getVoice(index) in the paste-acceptance check. Its static flavor is what that check compares against to choose between canPasteAtTarget and canPasteVoice. It is one of the instanceof cases in canShowLinks, canAddToLibrary, canExportTo and canExport. The drag-over code reads it to decide whether to show move feedback, comparing the hovered voice by identity with DragFeedback.getTransferable(). And the double-click path fetches it before calling choosePort. In each of these spots the code wants "any voice, whatever its kind", and the tests work with Voice and DrumCommon next to it. So Voice2 is really the common supertype, and the name does not say so.

The trouble is purely in the name. Voice2 reads like a second revision of Voice rather than its base, and the sequencer's Pattern2 and Track2 have the same problem. I will rename Voice2 to VoiceBase, which says what it is, and drop the suffix from the sequencer types, so they become Pattern and Track.

One alternative would be a new type extending or aliasing the old one, with a gradual migration. That would leave two names for one concept for a while, which is exactly the confusion I want to get rid of. Java has no type aliases anyway, so a subclass would break the instanceof and getVoice return types the table relies on. A straight rename keeps every check as it is.

The rename ripples well beyond this table. The project tree's context menu and its selection-to-transferable mapping need it, and so do the row paste action, the table model's name search, the folder import wizard and the spreadsheet exporter. The tests need it too: the library database, MIDI transfer and undo tests all declare variables of the old type. Any other file that imports app.voice.Voice2 or the sequencer types must be updated, and a full compile will catch whatever I miss.

There are a few edge cases worth checking. The transfer flavor is a static field on the type, so if its DataFlavor is built from the class or from a MIME string that embeds the class name, the representation class changes. That should be harmless within a single running build, but I want to confirm that nothing compares flavors by name string. More importantly, if the library database or saved project files store class names, for example through Java serialization or reflective lookup, then renaming the classes could stop existing data from loading. That needs a look before I finish. The same concern applies to the renamed Pattern and Track. Also, now that the sequencer track type is called Track, I have to make sure no file imports another Track, such as the javax.sound.midi one, under the same simple name.

For tests, the existing suites should pass without any change beyond the type names. The library import round-trip should still match names and written parameters for each voice. Sending a voice and reading it back by dump request should return the same name, and a corrupted checksum should still be refused. Changing a voice type and undoing it should still restore the old voice. I would also like a table-level test that pastes a single voice using the type's flavor and confirms it still reaches canPasteAtTarget. And if the library persists class names, I want a test that loads data saved before the rename.